Toast calls across the app hand `UniversalToast.makeText` a bare `0` as the duration argument. The login screen's validation messages do this too: empty phone, invalid phone, empty password, and agreement not ticked. A reader can't tell what that `0` means without looking up the signature. The duration should be stated by name, with no change to how long the messages show.

In the login click handler, each validation failure calls `UniversalToast.makeText(this, message, 0, 1).show()` and returns. That happens when the phone field is empty, when `Verify.verifyPhoneNumber` rejects it, when the password is empty, or when `agreeCheck` is false. The third argument is a duration passed as a magic number. The same pattern shows up in many other activities and fragments: share-success callbacks, save-success callbacks, the SD-card warning, and others. My reading is that `0` matches `Toast.LENGTH_SHORT`, which would make swapping in the platform constant purely a readability change. I should still confirm that `UniversalToast` forwards this argument in the platform's terms before counting on that.

I'll use `android.widget.Toast.LENGTH_SHORT` directly rather than define a constant inside `UniversalToast`. It's the standard name any Android reader recognizes, and it keeps call sites uniform. The fourth argument, `1`, is also unclear, but I'm leaving it alone because I don't know what it means. Any file that doesn't already import `Toast` needs the import added; this one doesn't. There's no real logic to test. The checks are that the project compiles and that the toasts still appear with the same short duration and style.